Request bodies sent as JSON come out with URL characters such as '=' and '&' escaped as Unicode escape sequences, because the serializer escapes them. The server should receive those URLs unchanged, so request maps need a JSON form that keeps these characters literal.

GsonUtils.toJson builds a plain new Gson on every call. Gson's default configuration HTML-escapes characters like '=', '&', '<' and '>' into \u003d-style sequences. That is harmless for display, but a URL parameter inside a request body then arrives with its query separators escaped. I don't want to change toJson itself, because other callers probably depend on its current output. So I am adding a separate toJson2 that takes a Map<String, ?> and builds its Gson through GsonBuilder with disableHtmlEscaping().

Taking a wildcard map lets the request-body helper in RequestBodies pass its HashMap<String, String>. It also lets a general toJsonBody pass maps with mixed value types. Like toJson, this creates a fresh instance per call and shares no configuration. A test should serialize a map holding a URL with '=' and '&' and confirm those characters appear literally, while quotes and control characters are still escaped as standard JSON requires.